The payment-method tests check screen titles by comparing them with values read back from the same string resources the screens use. If a title resource goes missing, becomes empty or is mistranslated, both sides change together and the test still passes. The bank selection and order review tests should pin the actual English text users see. The order review test should also confirm that the pay button reads "Pay" before it is clicked, so label regressions are caught.

Right now the bank-selection test compares banks.titleView to checkout.getString(R.string.checkout_layout_text_select_bank), and the order-review test compares review.titleView to checkout.getString(R.string.checkout_order_review). Those checks only prove the view shows whatever the resource holds. If someone empties or rewrites the resource, or the fragment is pointed at another resource with the same text, the test passes and never says what the user reads. I'll assert the literals "Select bank" and "Order review" instead. This depends on the tests running in the default English locale. I believe these strings match the English resource values, but I still need to check strings.xml, or the tests will fail for the wrong reason.

The review test also clicks R.id.payment_button without ever looking at it. I'll bind it to a Button local, which needs the android.widget.Button import, and assert its text is "Pay" before calling performClick. The click and the final "Transaction declined" answer assertion stay the same, so the declined-payment path is still covered. The goal is to pin the visible text on the title and the primary action on this flow. A similar visible-text check, "1 Selected", is going into the memo filter test alongside this, which follows the same idea of asserting what is on screen rather than internal state.